Our report definition code checks its internal invariants through several different assertion helpers, and the formula entry class still uses the old `Assert` from the common debug package. Because of this, a failed invariant can behave differently depending on which class raised it. It also means the old helper cannot be retired.

This class should report invariant failures through the shared `CrystalAssert` utility, like the parameter binding, report definition and formatter code do. Every existing check must keep its condition and message, and the class's serialization and field-resolution behaviour must stay exactly as it is today.

`FormulaEntry` imports `Assert` from the common debug package and calls `Assert.check` at a handful of invariant points. With two arguments, it checks that the parameter field definition is contained in its parent's report definition. It also checks that the stored owner index is not -1, with the message "Field definition not found". With one argument, it checks:
- the resolved temp field is non-null;
- `parameterFieldDef` is non-null before the name lookup and before writing fields;
- `primaryField` is null before the two read paths, and non-null before writing;
- the codec taken from the primary field's parent is non-null;
- `ownerIndex` is at least 0 in `writeFields`.

None of these checks carries logic of its own. Where a real guard is needed, the code repeats it: after the owner-index assert, it still throws `ReportException` with "FailedToStoreFieldDefByIndex" when the index is -1.

The need here is consistency, not a fix in this class. The neighbouring classes already go through `CrystalAssert`. `ParameterFieldBinding` and `FormattedOtherField` are being moved onto it too, calling `assertTrue`. As long as this class keeps the debug `Assert`, that helper keeps a user, and failures here might be reported differently from failures in the classes next to it.

The smallest correct move is to swap the import for `com.jalrolor.reports.common.asserts.CrystalAssert` and call `CrystalAssert.check` at each site, keeping both the one-argument and the two-argument forms. The other files use `assertTrue`, so I could rename every call to match them. I prefer to keep `check` so each line changes only in its receiver and the intent stays easy to review. Before relying on that, I need to confirm that `CrystalAssert` really exposes `check(boolean)` and `check(boolean, String)`. If it doesn't, the fallback is `assertTrue` with the same arguments.

The main risk is behavioural: the old and new helpers may react differently when a condition fails. One might throw, log, or be compiled out. That still needs a look. It matters most where no real guard backs the assert:
- In `writeFields`, a negative `ownerIndex` is asserted and then written straight to the XML writer.
- In the default-field resolution, a null `tempField` goes straight into `setDefaultField`.

Conditions and messages stay byte-for-byte the same. That includes the containment check whose message still mentions `fieldIsInUse` and `getFieldManager`. It is misleading, but rewording it is outside this change. The redundant null check on `parameterFieldDef` right after its assert also stays, so the name lookup is skipped rather than crashing when assertions don't throw. Equally, the `formulaName` lookup before that assert still dereferences `primaryField` without a guard, as the existing comment warns.

Other classes are moving at the same time, and further files change that I still need to go through. Once nothing imports the debug `Assert`, it can be deleted. I also want to check that no caller relies on a specific exception type that the old helper threw.

Tests should pin down behaviour that is unaffected by the swap:
- A write followed by a read round-trip still restores the primary field and the default field by owner index.
- `writeFields` with a default field that its owner no longer holds still reaches the owner-index assert.
- The binary `write` path still throws `ReportException` for the -1 case.
- Reading into a fresh entry, where `primaryField` is null, passes the precondition.
- If `CrystalAssert` throws on failure, a test that reads into an entry whose primary field is already set should observe that failure.